Adding a question from the type-picker dialog relies on names that are unclear and don't match the support library's public API: a dialog typed as `android.support.v7.app.m`, and adapter/RecyclerView calls `d`, `a` and `i`. These should be the standard AlertDialog type and the named RecyclerView notify and scroll methods, so the screen builds against the real library and can be read and maintained.

Right now `QuestionTypeClickListener` keeps a dialog of type `android.support.v7.app.m`. After building an `AddQuestionModel` and appending it to `activity.questionModels`, it calls `adapter.d`, `adapter.a` and `recyclerView.i`. From the arguments, the intent is clear: report an insert at the last index, report a range change starting at size minus two with a count of size, then scroll to the new last item and dismiss the dialog. I'll write these as `notifyItemInserted`, `notifyItemRangeChanged` and `scrollToPosition`, and type the field and constructor parameter as `android.support.v7.app.AlertDialog`. Only `dismiss()` is used on the dialog, so nothing else here depends on the opaque type.

The same `m` type is threaded through the sibling listeners (the cancel, dismiss, dismiss-finish and save-descriptive clicks, `CancelAllQuestionsListener`, `ReportSubmitListener`). Those must switch to `AlertDialog` too. Wherever the activities build these dialogs, the builder calls need to use `setView`/`create` so the types agree, and that still needs a look. Separately, the range start of size minus two is negative when the first question is added. That is worth checking against RecyclerView's expectations. A test should pin down that adding a question appends one row, leaves the list scrolled to it, and closes the dialog.